The wind settings dialog holds its AppContext in a field and constructor parameter called "model", and the javadoc calls it "the actual Model". It is not a model. It is the application context, used to reach the view's lightness and to reload settings after saving. The misleading name makes the dialog harder to read next to other code that treats AppContext as a context. I want the dialog's naming and comments to call it the application context. Behaviour must not change.

In WindSettingsDialog, the constructor takes an AppContext and stores it in a private field named model. The field is used in three places. When the dialog is loaded, it reads getView().getLightness() if a view exists. In actionPerformed, the OK branch calls reloadSettings() after settings.save(), and the cancel branch restores the captured lightness on the view. When the slider's stateChanged fires, it pushes the slider value to the view. The field is typed as AppContext, but its name and javadoc ("Actual model.", "the actual Model") describe something else. That mismatch is the only problem here.

I'll rename the field and the constructor parameter to context and update both javadoc comments to say "the application context". Every use of the field gets the new name. I'm keeping it a pure rename. I won't restructure the null checks on getView(), and I won't cache the view, because the view can be absent and these checks guard exactly that. Introducing a local view variable would be a separate change. Constructor arity and types stay the same, so callers don't need to change. SlowMotionDialog also names its AppContext parameter model. I'll rename that parameter to context as well for consistency, although its body and javadoc still need a look.

Since nothing observable changes, tests should confirm that the existing behaviour still holds. OK saves the settings, then reloads them through the context. Cancel restores the lightness captured on open when a view is present, and does nothing to the view when there is none. Moving the slider forwards the value to the view. Compiling cleanly confirms that no stale reference to model remains.